The Koin definition objects that build view models, AssetDownloadViewModelDefinition among them, name their invoke arguments p1 and p2. That hides which argument is the Scope and which holds the caller-supplied parameters. Readers of the parameter-order comments need clear, descriptive names.

AssetDownloadViewModelDefinition implements Function2<Scope, DefinitionParameters, AssetDownloadViewModel>. Its invoke takes p1 and p2, gets androidApplication and ContentDownloader from p1, and reads element 0 of p2 as a List. With those names you have to check the signature to learn that p1 is the scope and p2 the parameters. Several doc comments warn that the caller's parameter order matters, and the opaque names make that harder to verify. Some comments elsewhere even say "from p1" or "p2 is not read".

I am renaming the arguments to scope and parameters in every definition object, and rewording the comments that mention p1 or p2. A default-name parameter plus a comment would only add text, so renaming is the better fix. The rename is behavior-neutral. The argument order, the elementAt indices and types, and the get calls all stay the same. No call sites should need to change, because Koin calls invoke positionally. I would probably search the rest of the project for lingering "p1"/"p2" mentions in docs. A compile plus the existing view-model injection tests should be enough to confirm nothing shifted.